When the deposit list request fails with a server error during a pull-to-refresh, the existing list disappears behind the empty status view and the refresh indicator keeps spinning. A failed load-more can also report that there is no more data. A refresh failure should keep the list already shown and stop the spinner. A load-more failure should leave "load more" available for another try.

In the error branch of DepositListCallback, the code shows a toast and then always calls owner.statusSwitcher.showChild(2), the same status used for an empty list, whatever the mode is. That suits mode 0, a plain first load, because there is nothing to show yet. For mode 1, a refresh, it hides rows the user can already see and never calls owner.refreshLayout.stopRefresh(), so the indicator is left running. I'll branch on mode: keep showChild(2) for mode 0, and stop the refresh for mode 1. Mode 2 gets neither.

In the load-more section, mode 2 decides "no more data" from newRecords.size() < 10 alone. On an error, newRecords is probably empty, so that test passes and calls setRefreshing(true, true), which marks the end of the list. I'll also require errorInfo.equals(""), so on error it falls through to setRefreshing(false, false) and load-more stays enabled. This assumes errorInfo is non-null and empty on success, which still needs checking. A test should cover all three modes with an error: mode 0 shows the empty status, mode 1 keeps the list and stops the refresh, and mode 2 does not set the end-of-list state.